The waveform chooser screen is hard to read. Its button-id constants are named after layout numbers, not after what the buttons show. The method called from onResume has a name that says nothing about what it does. The boolean passed to showWaveform is called "animate", but it actually decides between a delayed toast and a plain one. The delayed-toast calls also pass a bare 0 as the duration. The same flag name and bare 0 appear in the noise-gate and voice-activity screens. I want these names and values to say what they mean, with no change in behaviour.

Right now showWaveform looks up two buttons through titleButton2Id and titleButton3Id. The first gets the text from WaveformPack.describe and the second gets the pack name from WaveformPack.getPackName. So one is the title and the other is the subtitle. The constant names only echo the numeric suffixes of the layout ids, and the local variables are already called titleButton and subtitleButton. I will rename the constants to titleButtonId and subtitleButtonId so they match the variables. The layout ids they point to stay as they are, so nothing changes at runtime.

configureHelper does one thing: it calls WaveformPack.loadIndex(this). Its comment already says the loaded selection is discarded and that the displayed index comes from selectedIndex. A name that mentions a helper points readers at the nullable helper field used a line earlier in onResume, which is misleading. Calling it loadStoredWaveform describes the call it makes. I am keeping the Activity parameter and the call site in onResume the same, apart from the name, so this stays a pure rename. Whether the unused result should matter is a separate question, and I am not addressing it here.

The animate flag is the biggest source of confusion. In showWaveform it picks SnackbarHelper.showDelayedToast when true and Toast.makeText when false. Nothing in the branch animates anything. The comment above it already says resume uses the animated toast and the other callers use a short plain one. asSnackbar names the choice by which helper gets called. The noise-gate and voice-activity showValue methods use the same flag and the same branching, so I will rename them too. That keeps the three screens consistent and avoids two names for one idea.

The literal 0 passed as the duration to showDelayedToast sits right next to a plain toast that uses Toast.LENGTH_SHORT. As far as I know, LENGTH_SHORT is 0 in Android, so swapping the constant in keeps the same value. It also makes clear that both branches ask for the same short duration. I will do this in showWaveform, in the confirmation toast shown after a waveform is chosen, and in both showValue methods. Toast is already used in each of these files, so it should be imported already, but I will confirm that. Any other showDelayedToast callers that still pass 0 are worth a quick search.

Because behaviour should not change, a test should pin down what users see. After onResume, the title button and the subtitle button should carry the describe and getPackName text for selectedIndex, including their content descriptions. With accessibility feedback on, resume should go through the delayed path and the previous, next and reset actions through the plain toast. Every delayed call should pass a short duration and a 1000 ms delay.